CryptoContextWrapper declares its wrapped object with one type, accepts another in its constructor, and then casts it to other concrete types inside each method. The types say little about what the wrapper really depends on, and a wrong object only fails at runtime with a cast error. The wrapper should state plainly what it wraps and what key-wrapping takes, so that mistakes are caught when the code compiles.

Right now the `wrapped` field is a StringDecoder2, the constructor takes a ConditionalAdapter, and the methods cast the field on each use. `getEmptyKey` casts it to WidevineProvisioner to read `status`. `restoreKey` and `wrapKey` cast it to MslUserStateHandler. Every call site ends up calling into MslUserStateHandler, or at least reading a `status` field, so I'll make that the declared type of both the field and the constructor parameter. `getEmptyKey` can then read `this.wrapped.status` directly. That only compiles if MslUserStateHandler has a `status` field, which I still need to confirm. I'm leaving the now-redundant casts in `restoreKey` and `wrapKey` as they are. They're harmless.

`wrapKey` currently takes an AccessHolder and passes it to `MslUserStateHandler.wrap`. I'm changing that parameter to WidevineMasterToken, which should match what `wrap` probably expects now. Every caller that constructs CryptoContextWrapper or calls `wrapKey` has to be updated to pass the new types, and the ConditionalAdapter and StringDecoder2 imports go away. Elsewhere the tag constant is being referenced as `MslUserStateHandler.TAG` now. A test should construct the wrapper with a handler and check two things: `wrapKey` delegates to `wrap`, and `getEmptyKey` reads that handler's status without throwing.